The `when` over `AroundMeItem.Result` that builds the detail card in `AroundMeDetailBottomSheetFragment` is noisier than it needs to be. Every branch inflates a binding, configures it inside `apply`, stores it in a throwaway local such as `bikeParkBinding` or `stopAreaBinding`, and then repeats that name on the last line as the branch's value. Across eight branches this adds clutter and invites copy-paste mistakes. I want each branch to read as a single expression. The cards must look and behave exactly as they do today, with the same data, the same click handling and the same line lists.

Right now each branch of the `when (result)` inflates a type-specific binding, such as `AroundMeBottomSheetDetailParkBinding` or `AroundMeBottomSheetDetailLineStopPointBinding`, with `inflater`. It then runs an `apply` block on that binding. The block calls `setData(result)` and either moves clickability from `cardView` to `constraintLayout` or calls `addLines(this, result)`. For `PointOfSale`, the clickability depends on whether the info text yields a phone number. The branch assigns the binding to a local val and then names that val alone on its last line. The `when` takes that as the branch value, and `.root` on the whole expression is what gets passed to `addView`.

The locals do no work. `apply` already returns its receiver, so the inflate-then-apply chain already produces the binding. Binding it to a name and echoing the name back just restates that value. Nothing else reads these locals. They are declared and used entirely inside their own branch, so dropping them can't affect any other code.

I considered going further. Since every branch calls `setData(result)`, I could hoist it, or write a helper that inflates and sets data generically. But the bindings are distinct generated classes. `setData` is probably typed per layout variable, and the common supertype the `when` resolves to is what makes `.root` work. A shared helper would need casting or a new abstraction, which is more than I want here. Removing the local names keeps the change to what the code plainly shows and nothing more. The explanatory comments about click handling in the `BikePark` and `PointOfSale` branches stay where they are, because they describe the `apply` bodies, and those bodies are unchanged.

On edge cases: once the trailing name is gone, the last expression in each branch block has to be the `apply` chain itself, or the branch would evaluate to something else. So I'll make the `inflate(...).apply { ... }` expression the whole body of each block. Then the `when` still produces a binding, and `.root` still resolves. The `PointOfSale` branch has an inner `if` inside `apply`, but that sits inside the lambda and doesn't change what `apply` returns, so its value is still the binding. For `ClusteredLineStopPoint` and `StopArea`, `addLines(this, result)` still gets the binding as `this`. The `when` still covers every result type, and I add no new branches.

Nothing else needs to change, because the locals never escape their branches. A test doesn't need new behaviour, just pinned existing behaviour. For each result type, the bottom sheet should add exactly one child view, taken from the matching binding's root with its data bound. For most cards, `cardView` should not be clickable and `constraintLayout` should be. For point of sale, clickability should follow whether a phone number is found. For stop points and stop areas, the lines should be added. The project compiling cleanly is itself a useful check that every branch still yields a binding.